The test helpers are scattered and fragile. Reading a TextView's text is defined in LevelsTest, and WorkoutTest and BmiTest reach into it. Tests that need a tab's fragment take it from the fragment manager by list position, which can break if that order changes. The shared test base should offer both lookups so the tests stay short and reliable.

Right now the base test class's tab(main, index) selects the page in the ViewPager and idles. It then scans getSupportFragmentManager().getFragments() for the fragment whose class matches TABS[index], but hands back only its view. Tests that need the fragment itself, such as LevelsTest casting to FragmentOne and BmiTest casting to GraphFragment, fall back to getFragments().get(n). That trusts the manager's list order, which is exactly what the class-based search was meant to avoid. I'll split the search into a method that returns the fragment and keep tab() as a thin wrapper that calls getView(), so existing callers don't change. BmiTest then takes its view from that same fragment.

The text helper moves into the base class. I'll add an Activity overload that goes through the window's decor view, which covers WorkoutTest's DaysExercise2 wrapper and the decor-view call in LevelsTest. After that, the LevelsTest.text references in BmiTest, PlanksTest and MainActivityTest become plain text calls, and the old copies get deleted. The existing assertions should keep passing unchanged.